The popup positioning code still refers to the older anchor-bounds and position-calculator types, while the surrounding code now works with pixel rectangles and a position provider. The popup positioner needs to match the current types so it compiles and anchors popups correctly against the host's provider.

Right now PopupPositioner keeps its anchor as an AnchorBounds field and types the constructor parameter the same way. In initialize() it takes whatever getPositionProvider() returns from the PopupHost as a PositionCalculator. It then calls calculatePosition with the anchor, anchorSize, the parent layout direction and windowSize, and writes the result into popupState. The host and the calculation API probably now use PixelRect for anchor bounds and a PositionProvider for the provider. If so, this class no longer lines up with them.

The fix is to switch the anchor field and constructor parameter to PixelRect and type the local as PositionProvider. I keep the flow itself as it is and convert nothing by hand, since a conversion shim would just duplicate what the new types already describe. I still need to update every site that constructs PopupPositioner so it passes a PixelRect. I also need to confirm that PositionProvider.calculatePosition takes (PixelRect, long, Scope, long) in that order. A test should check that the position stored in popupState equals what the host's provider returns for a given rectangle, anchor size and window size.